Report accessors across the SR dialogs are being renamed to the DICOM attribute names, and ReportCommands still uses the old names. When a study has exactly one structured report, the editor should receive that report's instance number plus one, not its position in the list.

Right now, in the single-report branch, ReportCommands takes entry 0 from srReportTable and passes srReport.getIndex() + 1 to runSrInDialog. Other callers now work from getInstanceNumber(). The edit dialog writes instanceNumber = report.getInstanceNumber() + 1, and the selection dialog takes the highest getInstanceNumber() in a series. So an index here is the odd one out, and it probably stops compiling once the accessor rename is done. Switching to getInstanceNumber() + 1 makes this path match the others. The comment above the call still says "index plus one", so its wording probably needs a look.

runInDialog also builds its loading task through the old SrLoadTask name. I'm pointing it at ReportViewerOpenTask with the same arguments, still on the event thread with the same flag. That class needs to exist with a matching constructor. A test should check that opening a lone report whose instance number differs from its table position passes that instance number plus one to the editor.